The shared UI constants and local names in the app's theme and onboarding code are misleading. `lightTint` is actually the brand purple, `dimmedColor` is plain white, and `cardShape` is a bouncy spring rather than a shape. Anyone reading the walkthrough step card or the get-started screen cannot tell what colours or animations are in use. Rename these to say what they are, with no visual or behavioural change.

In the walkthrough's StepCard, the badge text colour, the badge's translucent pill background (the same colour at alpha 0.1f) and the "Oke"/"Lanjut" button container all use `lightTint`. That constant is `Color(4281933245L)`, the purple that also fills the circle on the get-started screen, so the name hides what it is. In the same shared file, `dimmedColor` is `Color(4294967295L)`, which is opaque white. `cardShape` is a `spring<Float>` with damping 0.38, and the file's own comment says it overshoots. I'm renaming them to `purpleColor`, `whiteColor` and `bouncySpring`.

In GetStartedButton, `showDialog` really marks that the reveal sequence has finished, so it becomes `revealDone`. The `logoProgress`/`logoAlpha` pair gets renamed to `logoAlpha`/`logoPop`, so the argument order passed to RevealSequenceCoroutine and ComposeActionLambda has to be checked carefully. Only the names should move, never which animatable fills which slot.

This is a pure rename. Keeping old aliases would just prolong the confusion, so every reference has to be updated, including this file's import and other screens that probably use these constants. A successful build confirms nothing was missed. A screenshot comparison of the walkthrough card and the get-started screen should show identical pixels.